The app-icon badging provider for Messenger still reads the Neue mode, HTC badging and Sony badging flags through those providers' old static getInstance accessors. The flag providers are moving to accessors named for the flag they read, which leaves this provider out of step with its siblings, such as the badge-tray provider. Both ways of building the value should read the three flags under their clearer names. The HTC and Sony flags must stay in their present order, and the badging result must not change.

Right now both createInstance and get call MessagesNotificationModule.isMessengerAppIconBadgingEnabled with four arguments: GatekeeperUtil, then the Neue mode flag, then the HTC flag, then the Sony flag. The three flags come from the static getInstance of Boolean_IsNeueModeEnabledMethodAutoProvider and the two gatekeeper auto-providers. On a provider class, a static getInstance(InjectorLike) probably reads too much like an inherited getInstance(Class) lookup, as in the supplier providers that call getInstance(Context.class). The sibling providers are already switching to names tied to the flag: the badge-tray provider calls isNeueModeEnabled, and other callers move from getProvider to createProvider.

I am going to call isNeueModeEnabled, isHtcAppIconBadgingEnabled and isSonyAppIconBadgingEnabled in both places. createInstance passes injectorLike and get passes this, the same as now. I still need to check that these accessors exist on the three providers with the same return types, and that any other callers of the old getInstance are moved over too. GatekeeperUtil.getInstance is a plain singleton lookup and does not change.

The risk is the one the existing comment names. The HTC and Sony values are both Boolean, so if I swap them it still compiles but reads the wrong flag. I keep the same order as in the module method, and I keep createInstance and get identical apart from the injector. A test should set the HTC and Sony gatekeepers to different values, so a swap would show up. It should also check that createInstance and get give the same answer for each combination of Neue mode and the two flags.